Tracks added to a playlist end up in odd positions instead of at the end, because their play order depends on the track's id. New playlists also carry creation and modification times that the media store misreads, since they are not in the unit it uses. In addition, the cursor opened after creating a playlist is never closed. Added tracks should append in order, timestamps should be correct, and the cursor should not leak.

When a track is appended, the code sets PLAY_ORDER to num + id, the member count plus the audio id. The comment even shows the result: five members and id 12 give 17. So position depends on an arbitrary id, and a low id can land a new track ahead of older ones. I want play order to be just num, so a new track sorts after the existing members. I am assuming the members' orders run from zero up to num - 1, so num lands after them. That probably holds for playlists built by this code, but I still need to check how num is computed and whether orders are compacted after removals. If gaps exist, num could collide with an existing order, and using the current maximum plus one would be the stronger fix.

When a playlist is created, DATE_ADDED and DATE_MODIFIED are set from System.currentTimeMillis(), which is milliseconds. The media store keeps these columns in seconds, so I divide by 1000 and fix the comment to match. The query right after the insert currently throws its Cursor away. I keep the query but close the cursor if it is non-null. Tests should check that a track added to a playlist with five members gets play order 5 whatever its id, and that new playlists store timestamps near the current time in seconds.